When the reseller details save job finishes, the screen must still show the business_details_updates message and then leave the form. Today that step depends on a shared multi-purpose callback that is being repurposed, which would silently change what happens after saving.

Right now ResellerSaveContinuation launches the save block on the view model's scope with Dispatchers.getIO(). It then registers `new DispatchLambda(viewModel)` as the completion handler on that job. DispatchLambda picks its behaviour from an internal tag. The branch this save relies on, tag 11, posts TooManyRequests to the ResellerInformationViewModel. That branch is being changed to launch ResellerInformationLaunchBlock, and the other callers (order summary, push token, add name, product share) are moving off the class too. Leaving the reference in place would send the save through the new launch path instead of the message.

So I am writing the handler here as a plain Function1<Throwable, Unit>. It captures the view model, calls `postError(TooManyRequests.INSTANCE)` and returns Unit. That keeps the intent readable where it is used. I also swap the import for TooManyRequests. The handler stays registered on the launched job, not on the whole scope. It ignores the cause, so it also fires if the job fails or is cancelled; that case probably deserves a look. A test should check that a completed save job posts TooManyRequests exactly once.